Car trip rows fill and return whichever row was created most recently, not their own. When several rows are created before their views are filled, each row's trip data lands in the newest row. Each holder should fill and return its own row, so rows can be built in any order.

Right now `CarTripViewFactory` keeps a static `view` and `holder`. `createCarView` overwrites both, and `CarTripViewHolder.createView` writes through `CarTripViewFactory.getHolder()`, which means the most recently created holder and view. The class comment warns that only one row can be in progress at a time. If an adapter or list builder creates several holders first and calls `createView` later, every call writes into the last inflated row and returns that same view. The rows end up wrong or duplicated.

I keep the statics, because the fill code still reaches fields through `getHolder()` and other code probably reads them too. I just tie each holder to its own inflated view: `createCarView` stores the view on the holder as a private `rowView`. At the start of `createView`, after `super.createView()`, the holder makes itself and its `rowView` the current static holder and view. That repoints every later `getHolder()` access with no need to rewrite each setter. The docs on the class and on `createView` should say this. A test should create two holders, then call `createView` on the first. It should check that the first trip's origin lands in the first view and that the first view is the one returned.